The progress model's constructor, hashCode and toString call helpers with unclear names: Intrinsics.e and the static methods m and p on g.b.b.a.a. These are hard to read and probably don't resolve against the standard Kotlin runtime and JDK the rest of the project is moving to, as the Room database class already is. I want the model to depend only on well-known library calls, with no change in behaviour. The null checks, the hash value, the equals/hash order and the toString text should all stay the same, so callers and stored comparisons are unaffected.

Right now the constructor of LocalUpdateProgressModel checks each of its ten reference parameters with Intrinsics.e(value, "name"). hashCode is one deeply nested expression. It folds progress, currentMBs, totalMBs, currentBytes and totalBytes with multiplier 31, then threads the result through eight calls to g.b.b.a.a.m, one per string field from status to batchId, each taking a 31. It then adds downloadIds and tempStatusesList. toString starts its builder through g.b.b.a.a.p with the class-name prefix. None of these names says what it does, and the helper class ties this file to something other than the Kotlin stdlib and plain Java. Neighbouring code, such as the database implementation, is being moved onto the real androidx names, so this model should move onto real library names too.

For the null checks the natural replacement is Intrinsics.checkNotNullParameter with the same parameter-name strings. The exception message therefore still names the offending argument. I still need to confirm that the Kotlin stdlib version on the classpath provides that method. For toString, the helper takes the prefix string and returns a StringBuilder, so new StringBuilder with the same prefix is the plain equivalent. The appends that follow don't change.

hashCode needs the most care, because I want the numeric value to stay the same and not just be "a valid hash". Reading the nesting, each m call probably computes (field.hashCode() + acc) * 31. The outer layers then add downloadIds, multiply by 31 and add tempStatusesList. That is the same as the usual left-to-right fold, result = result * 31 + next, starting from progress. The class comment's example agrees with this. Progress 2 with currentMBs 0.0 gives 62, and 62 * 31 gives 1922 before totalMBs is added. I could spell out all fifteen steps as separate lines, or call Objects.hash. Objects.hash starts from 1 and boxes every field, so it would change the value. So I fold the five numeric fields explicitly, loop over a String array for the eight string fields in equals order, and finish with the two lists. This keeps the order easy to compare against equals and stays short.

Edge cases: every string field is non-null once the constructor has run, so calling field.hashCode() in the loop cannot throw. The lists are stored by reference, as the class comment warns, so changing them after construction still changes the hash. That stays as it is. Int overflow wraps, as before. Double.hashCode and Long.hashCode are the same calls as now, so values like -0.0 and 0.0 still hash differently.

A test should pin hashCode to a value computed by hand for a small fixed instance, using the fold from the comment. It should also check that two equal instances hash alike and that changing any single field changes the hash. It should assert the exact toString output for one instance, and check that passing null for, say, status throws an exception whose message mentions "status". Other classes that use the same helpers probably need the same treatment and still need a look.